The HTTP helper in app.net, and the code that consumes its stream results, refers to client types by short, unclear names in a com.f.a package (af, ai, ao, aq, x). Nobody can tell from reading it which client library is in use. It probably does not build against the OkHttp dependency the project otherwise expects, including the Stetho OkHttp interceptor it installs. The helper and its callers should use the real OkHttp 2 types under com.squareup.okhttp, with unchanged behaviour for GET, form POST and ranged stream downloads, so the networking layer is readable and builds.

HttpClient2 keeps one lazily created client in a field typed af. Each of its methods checks the URL and throws HttpException("网络访问异常:url不能为空") when it is null or empty. They build requests through ai.a_2(). They execute them to get an ao, and the POST path builds a form body with x. doGetCallForStream returns an aq, and its request carries a "Range: bytes=<from>-" header. The method calls suggest what these types really are: url(), post(), addHeader(), build(), newCall(...).execute(), networkInterceptors(), setConnectTimeout(30, TimeUnit.SECONDS), body().contentLength(), and byteStream() on the stream result. They match OkHttp 2's OkHttpClient, Request and Request.Builder, Response, ResponseBody and FormEncodingBuilder. The names themselves are unclear, and the com.f.a package is probably not what the build resolves. Stetho's okhttp interceptor already sits next to them, and it probably expects the com.squareup.okhttp client.

The fix is to name the library's own types. af becomes OkHttpClient, ai and ai.a_2 become Request and Request.Builder, ao becomes Response, aq becomes ResponseBody, and x becomes FormEncodingBuilder. The bodies stay the same, because the call shapes already fit OkHttp 2's API. I considered wrapping the client behind a small adapter of my own, or moving to a newer OkHttp with its builder-style client. Either would change how interceptors and timeouts are set, and it would turn a type correction into a behaviour change. A one-to-one rename keeps every request, header and timeout as it is today.

The return type of doGetCallForStream is public, so its callers must change with it. NetManager.doNetForStream takes an HttpClient2.Callback<aq>, NetStreamTask holds an aq result, and StreamCallback implements Callback<aq> and calls byteStream() on it. All of them move to ResponseBody. Any other place that still imports com.f.a needs a search too, and so does the build file, which should declare the matching OkHttp 2 artifact.

Some edge cases must come through unchanged. The POST method still sends a plain request with no body when params is null or empty, and it only builds a form otherwise. The stream method still sets the 30-second connect timeout only when it is the one that creates the client. The null and empty URL checks and their message stay as they are. The IOException handling around execute() stays too.

A test should pin down the HTTP behaviour, not the type names alone. Against a local mock server, a GET should reach the given URL. A POST with parameters should arrive as a form-encoded body carrying each key and value, and a POST with an empty map should carry no form body. A stream call with a given offset should send a Range header of "bytes=<from>-" and return a body whose bytes can be read through byteStream(). An empty URL should still raise HttpException.